The media bin test builds its widgets on a bare container that holds only the session, unlike the real main window. There, the root is a file opener, which is a focus container, and the list panel hangs beside the session. The test should mirror that tree, so bin behaviour is checked the way the program really runs it. The check of which icon each kind of file gets belongs in the file-list widget test instead.

Today `mediaBinAddsFilesWithTheirIconsAndRefusesToRemoveAFileInUse` stacks `app.session` alone on a plain `Container`. In the program, the root is a `FileOpener`, which is a focus container, and `app.listPanel` is part of the window too. Code that looks up a focus ancestor or reaches the list panel, as importing a file onto a track probably does, would see a different tree in the test than in the app. That can make the test pass or fail for the wrong reasons. Building a full `FileOpener` here would drag in the whole start-up, so a `FocusContainer` root plus `app.listPanel` is the lighter and closer match. The new track-header test uses the same pairing of session and list panel.

I also drop the assertion that the .srt entry shows `edit.png`. The file-list test in `UiWidgetsTest` now pins down all of this: one icon per kind of file taken from the program's icon set, the command code per kind, names sorted without regard to case, each file listed once, and each icon loaded. What this test keeps is the picture showing itself with a loaded image, and `removeFile` throwing `UnsupportedOperationException` for a file that is in use on the track.